The Realm proxy classes that copy JSON into model objects are full of casts that do nothing: (int) on getInt/nextInt results, (boolean) on getBoolean/nextBoolean, (String) on getString/nextString, and a (RealmObjectProxy) cast on the object taken from the copy cache. They add noise and set off redundant-cast warnings in the IDE and lint, which buries the warnings that matter. The casts should be dropped across the proxy classes, starting with RealmVisita, without changing how any field is parsed or stored.

In the RealmVisita proxy, createOrUpdateUsingJsonObject reads IdAviso with json.getInt and ShowVisit with json.getBoolean, then casts the results to int and boolean. Those methods already return those primitive types, so the casts are no-ops. The stream-based reader does the same with reader.nextInt and reader.nextBoolean. In the copy path, the result of cache.get(object) is cast to RealmObjectProxy. Since the map is probably declared with RealmObjectProxy values, that cast is redundant too, though the declaration still needs a look. All of these produce redundant-cast warnings.

The fix is to delete the cast and leave everything else in place. The setters take boxed types, since they accept null in the isNull and NULL-token branches, so autoboxing from the primitive still happens just as it did before. The null handling stays the same, including reader.skipValue before setting null and the has/isNull checks. So do the exceptions: getInt throwing JSONException and nextInt throwing on non-int tokens. I could suppress the warning instead, or change the code generator, but removing the casts directly is the smallest change and matches what the other proxies need. The same cleanup applies to the Precio, Multimedium and RealmAnnouncer proxies and to String getters elsewhere.

Nothing should change at runtime, so tests only need to confirm existing behaviour. JSON with integer and boolean values, explicit nulls and absent keys should produce the same objects as before. A non-numeric IdAviso should still throw. Copying a graph where the same object appears twice should still return the cached managed copy.